The shared bundle-size helper is moving to a receiver-style form on Bundle, and the old free-function form is going away. BaseBizFragment's save-instance failure event still needs to report the saved bundle's size so oversized-state crashes can be diagnosed.

When saving instance state throws, BaseBizFragment logs a "fragment_save_instance_exception" event through BizLogBuilder. The event carries the error message, the fragment class name and a "bundle_size" argument, which currently comes from the free function getSizeInfo(outState) imported from com.gallafen.common.ext. That helper is being reshaped into an extension on Bundle named calculateSizeInfo. Once the old name goes, this fragment stops compiling, so I need to switch both the import and the call site to outState.calculateSizeInfo(). I could keep a deprecated getSizeInfo shim in the ext package instead, but that would leave two names for one computation. Other callers of getSizeInfo probably exist and still need a look.

Nothing else in the handler changes: the same event name, the same argument keys, and commit2(). The size computation runs inside a failure path, so it must not throw on a large or unparcelable bundle. I still need to check whether the new helper guarantees that. A test should pin down that the exception event still carries a "bundle_size" value for the outState that failed, with the same value the old helper gave.